The employee profile screen reaches the permission launcher contract, the profile-picture loader, the network error type, dialog display and JSON array access through short, unclear names such as b_2, t_2, u_2, Z, z(...) and i(). Nobody can tell from the code what any of these calls do, and the same pattern runs through other screens. I want this screen to use the ordinary, readable library APIs for these calls, with no change in behaviour. The permission request, picture loading with its placeholder and fallback, error dialogs and request parsing must all work as they do today.

Today the fragment imports e.b_2, gh.t_2 and h2.u_2 and uses them directly. permissionLauncher is registered with new b_2(), and its callback hands a permission map to onPermissionResult. The profile picture is built from t_2.g().j(url).a().e().i(...).d(...).h(userImage, new gh.e_2(){...}), with a() called as the failure method of the callback. Every MessageDialog is shown with Z(getChildFragmentManager(), "pop"). The misc-requests loop reads allRequests.z(temp).i(). onError takes a u_2. None of these names says what it does, so nobody can review or safely change the code that uses them.

The shape of each call tells me what it really is. A contract whose result is a permission map is ActivityResultContracts.RequestMultiplePermissions. The chained image call matches Picasso exactly: get, load, fit, centerCrop, placeholder, error, and into with a callback that has onSuccess and a failure method. A MessageDialog shown with a fragment manager and a tag is DialogFragment.show. Index access on a JSON array followed by a conversion into something parseComplexItems accepts is Gson's get(index).getAsJsonObject(). The error parameter of a network listener is Volley's VolleyError. So I am renaming, not redesigning. I will switch the imports to the real classes and call the methods by their proper names.

I am not adding a wrapper or helper for image loading, even though the same Picasso chain appears in several fragments. The sibling fragments are being moved to the same direct Picasso calls with app.util2.ImageLoadCallback as the callback type. Keeping this screen identical in form makes the cleanup uniform and keeps it a plain rename. Here I refer to the callback type by its full name, app.util2.ImageLoadCallback, inside the anonymous class. I still need to check that it exists with onSuccess and onError(Exception) and that it satisfies into's callback parameter.

The main risk is getting a mapping wrong. In the image chain, i() is the placeholder and d() is the error drawable. The placeholder uses sex equals "1" to pick male, else cardfe. The error drawable negates the test but swaps the branches, so both pick the same drawable. I will keep both expressions exactly as they are rather than tidy them, so behaviour cannot drift. The success path still clears the colour filter, and the failure path stays empty. The dialog tag "pop" and the dialog type codes (2, 10, 12, 14) stay the same everywhere.

Other code has to match. onError overrides a listener method, so the interface that declares it must now take VolleyError. That interface and the other screens that implement it need a look so they all agree. The parameter type of parseComplexItems needs checking against the Gson JsonObject returned by getAsJsonObject. MessageDialog must really extend DialogFragment so that show resolves, and the activity-level changes elsewhere already use ActivityResultContracts and Volley types.

There is little logic to unit test. A test should check that the permission launcher delivers its result to onPermissionResult on both sides of the API 33 split. It should check that a sex of "1" shows the male drawable as placeholder and error, and any other value shows cardfe. It should check that a failed request or a VolleyError shows the unknown-error MessageDialog under the "pop" tag. Finally, it should check that a sample misc-requests response still becomes one RequestsItem per array element.